The job smart search conversation screen does not compile. Its calls into the Warp buttons and text, the favourite button, the edit-job-profile entry, the dynamic filters row and the recommendation feedback view use argument names those components do not declare. It also passes the conversation model's answer text, which can be null, where a plain string is expected. I want the screen building again against the components and the conversation model as they are now, with the same behaviour: same labels, styles, alignment, click handling and feedback flow. Until then, nothing in the smart search flow can ship.

Today the Recommendations composable and its neighbours call shared components with named arguments. The edit-job-profile entry gets showEditJobProfile and onEditJobProfileClick. JobSmartSearchDynamicFiltersView gets availableDynamicFilters and onDynamicFilterClick. The feedback view gets feedbackKeywords, onFeedbackThumbsUp, onFeedbackThumbsDown and onPillClick. The favourite button gets itemId, itemType and trackingParams. WarpText gets align. Every WarpButton gets buttonStyle and label. The compiler rejects each of these because the receiving parameters are named differently. The receivers expect visible and onClick, displayGroupList and onItemClick, feedbackNegativeKeywordsList with onPositiveFeedbackClicked, onNegativeFeedbackClicked and onNegativePillClicked, id, type and trackingData, textAlign, and style and text.

There is also a type problem. The conversation model's SmartSearchHistory declares modelText as String? with a null default, and SmartSearchResponseItem passes model.history.modelText straight into SmartSearchText. I'll pass modelText.orEmpty(). A missing answer then shows as an empty text instead of failing to build. I prefer this to loosening SmartSearchText to take a nullable string, because that would push the null check into every caller. I also prefer it to skipping the text when it is null, which could shift the layout of the ads below it. An empty string is the smallest change. I should still check that SmartSearchText does nothing odd with an empty string, such as leaving an empty padded bubble.

I'm fixing the call sites and not adding parameter aliases to the components. The components are shared, and the names they declare are the ones other callers probably already use. Aliases would leave two spellings of the same thing. Here, only the argument labels change. The values and lambdas passed stay exactly as they are. The edit-profile click still calls onEditJobProfileClick and then navigates to JobScreens.JobProfile. Thumbs up still moves feedback to FeedbackState.Success, thumbs down to FeedbackState.NegativePills, and the pill handler still goes through its single else branch to the negative bottom sheet. The filters still come from model.availableDynamicFilters. The buttons keep their UtilityOverlay and Primary styles and the loadMoreButtonLabel, errorRetryLabel and forceResetLabel strings.

Around this file, the lambda types line up with the rewritten ConversationItemContent. changeFeedbackState takes FeedbackState, the conversation model and two nullable strings. showAISummary takes Long, String and DataSource. onDynamicFilterClick takes a DynamicFilter and the model. ConversationItemContent now reads its keywords from state.placeholderDislike, which is unclear as a name but is what feeds feedbackKeywords into the feedback view here. I still need to look over the rest of this file for any remaining mismatch the compiler reports, such as other WarpText or WarpButton calls. I also need to check that the favourite button really expects FavoriteItemType and FavoritesTrackingParams under the new names, and not some other wrapper type.

Edge cases are few, because behaviour shouldn't move. The null modelText is the only new path. The load-more logic is untouched: max is still loadClickFactor capped at the filtered size, and the button's visibility still uses the uncapped factor. The feedback callbacks still pass null for their last argument.

A test should pin down that a response item whose history has a null modelText renders without crashing and still lists its recommendations. It should check that the load-more, retry and restart buttons show their string resources and fire their onClick lambdas. A feedback test should check that thumbs up and thumbs down invoke changeFeedbackState with Success and NegativePills respectively. Tapping a dynamic filter should reach onDynamicFilterClick with that filter. Beyond that, a clean compile of the module is the main proof.